The local variable names in the resource-tracking code of our animation cache mislead readers. Vectors of owners and waiting requesters are called "weakKeys" or "weakKeyList", which suggests weak references when they hold ordinary references, and the freshly built animation in `recvAnimate` is just "temp". Anyone maintaining the owner and waiting bookkeeping has to work out what each variable holds before they can reason about release or notification. I want these locals renamed to say what they contain. Behaviour, signatures and the comments that describe behaviour should stay exactly as they are.

Four static helpers share the cache's bookkeeping. `addResourceOwner` looks up the `Vector` stored under a resource name in `resourceOwner`. If there is none but `pendingReleaseResource` still held the name, it creates a fresh vector, stores it, and then appends the owner. `addToWaitingQueue` does the same against `requestingResources`, and it calls `GameMain.resourceManager.requestResource` only when it creates the vector for the first time. `resourceReady` takes the waiting list out of `requestingResources`, appends everything in it to the owner list (creating that list if it is missing), and posts a ready message to every `IAnimateOwner` in the owner list. `recvAnimate` builds a `PipAnimateSet` from the bytes, caches it, registers its texture in OpenGL mode, and then handles each missing image: it either waits for it or attaches it at once. When the animation is ready, it calls `resourceReady` for the animation itself.

The trouble is only with names. Every one of these vectors is called `weakKeys`, and in `resourceReady` there is also `weakKeyList` and `keyList`. Nothing here is weak. The vectors hold plain references added with `addElement`, and they are values in the maps, not keys. Worse, in `resourceReady` two different lists sit side by side, the waiting requesters and the established owners, and their names (`weakKeys` and `weakKeyList`) barely differ. That is where a misreading is most likely, because the notification loop walks the owner list and not the waiting list. The comment above the loop states this, but the names do not.

So I am going to name each variable after the map it came from and the role it plays. A vector from `resourceOwner` becomes `owners`. A vector from `requestingResources` becomes `waiting`, and its cast form in `resourceReady` becomes `waitingList`. The `PipAnimateSet` in `recvAnimate` becomes `animate`. I thought about going further, for example typing the `resourceReady` lookup as `Vector` from the start instead of `Object` followed by a cast, or reworking the copy loop. Those would change the shape of the code, not just its vocabulary. I want a change a reviewer can check as a pure rename, so the `Object` lookup, the cast, and the shared loop index `i` all stay as they are.

The edge cases are the paths the rename must not disturb. The first is `addResourceOwner` when the name is in neither `resourceOwner` nor `pendingReleaseResource`. There the owner is simply not recorded, and the null check has to keep guarding the append. The second is the first-request path in `addToWaitingQueue`, which must still create the vector, store it, add the owner, and request the resource, in that order. The third is the `resourceReady` path where `requestingResources` has nothing for the name, which must still skip everything. In `recvAnimate`, each reference to the old name has to move, including the `setImage` call, the `ready()` check, and the argument passed to `resourceReady`, so that no stale identifier is left behind.

Nothing outside these methods should need to change, since every renamed identifier is a local. The Chinese comments in `recvAnimate` and the doc comments above the helpers describe behaviour and stay untouched. I will search the file afterwards for any remaining `weakKey` or `temp` spelling.

A test should pin down the behaviour the rename must preserve. Receiving an animation whose images are all cached should attach them and report it ready. Receiving one whose images are missing should issue exactly one request per missing name and add the animation to the waiting list. When that image arrives, every owner should be notified once per entry. The same results before and after the rename confirm it changed nothing.